When identity verification fails with reason 2 and the user's document is the newer citizen ID card (typeId 3), the failure message shows an empty document type in both placeholders. The message should name "Căn cước" so users know which document was rejected.

Right now, when getDinhdanhThatBaiId() is 2, the fragment switches on getTypeId() and gives type a label only for 0, 1 and 2 (2 is "Hộ Chiếu"). Any other value leaves type as the empty string, and both placeholders in the failure message get that empty string. Document type 3, the new "Căn cước" card, falls into that gap, so users holding it see a broken sentence. The fix is one more case in the same switch, with its own break, and an updated comment saying the mapping now covers 0 to 3. I am not adding a default branch: unknown values should still produce an empty label, as they do now.

Other places that map typeId to a label probably need the same entry, and that still needs a look. A test should check that typeId 3 with failure reason 2 puts "Căn cước" into the message, and that an unmapped value still yields an empty type.